The main menu canvas is hard to read and risky to edit. Key handling compares against bare numbers such as -1, -2, -5, -6 and -7. Colours are raw hex literals. A field called buttonHalfWidth actually holds the full button width, and the pointer handler copies its coordinates into vaguely named locals. There is also an unused colour flag in the menu painting loop. I want the menu, disclaimer, help and loading screens to keep behaving exactly as they do now, but with names that say what each value means, so later changes to key or touch handling don't rest on guesswork.

The canvas works, but its intent is hidden. In keyPressed, the branches test keyCode against -2, -1, -5, -6 and -7. Only a comment says that the first two are down and up, and only a comment in the -7 branch names that one as the right soft key, while nothing names -5 and -6 as OK and the left soft key. The same numbers come back when other code fakes a key press. The touch handler calls keyPressed(-5) when the already selected item is tapped, the back-button touch calls keyPressed(-7), and commandAction does the same for backCommand. Anyone reading those calls has to know the handset key codes by heart.

The naming around the buttons is worse than missing: it misleads. buttonHalfWidth is set to 80% of screenWidth, or to 120 on narrow screens. It is passed straight to CommanFunctions.scale as the image width. The hit test then uses screenWidth / 2 ± buttonHalfWidth / 2. So the value is the full width, and the hit band is correct only because the code halves it again. Calling it buttonWidth makes the arithmetic read as what it is. image2Height is the button height, 10% of screenHeight capped at 40, and it is used for both button images, so buttonHeight fits. In pointer handling, xx and yy are just copies of x and y. yyy is the running top of each item and _selectedIndex is the hit result, which differs from the field selectedIndex only by an underscore. I'll use x and y directly and call the other two itemY and touchedIndex. That also removes the near-collision of two names that only an underscore separates.

The menu paint loop declares a byte color and sets it to 0 or 1 depending on whether i equals selectedIndex, but nothing ever reads it. Right after that it sets the colour to black anyway. I'll drop the flag outright rather than rename it, since keeping it would suggest that selection affects label colour, which it doesn't.

For key codes I'll use named constants on Constants (DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY), because that class already holds shared values like privacy_Policy. For colours I'll use Color.WHITE and Color.BLACK. The alternative of private constants inside MainCanvas would leave LoadingCanvas with its own 0xffffff and 0x000000, so I'll update that canvas too, both for its background fill and for the hint bar. Both the constants and the colour holder still need a look, or need creating if missing. Their values must be exactly -2, -1, -5, -6, -7, 0xffffff and 0x000000, and the colours must be ints so that they work with Graphics.setColor and with paintText's colour parameter. A wrong sign or a swapped up/down value would quietly break navigation, so that mapping is where I need to be most careful.

Nothing about behaviour should move. The hit test keeps its strict bounds on x and its inclusive-top, exclusive-bottom band on y. itemY still advances by the button image height plus itemGap. Tapping the selected item still activates it before selectedIndex is reassigned. The back command still stops the midlet from the menu and otherwise goes through the right-soft-key path. The narrow-screen checks against wideScreenBreakpoint are left as they are.

A test should pin down the key mapping by driving keyPressed with each raw code and checking the resulting screenState and selectedIndex. It should show that a first tap on a menu item selects it and a second tap on the same item acts like OK. It should confirm that a tap just outside screenWidth / 2 ± buttonWidth / 2 misses. Checking that the scaled button images come out at the same width and height as before, on a wide screen and on a narrow one, would guard the rename.